The looping audio source emits output buffers whose offset, size and flags describe the input buffer, not the chunk actually written. Downstream consumers get wrong sizes or a premature end-of-stream, and the first timestamps after start can be off. Output metadata and timing should be correct.

Each converted chunk is copied into an output buffer of `size` bytes, and `bytesWritten` grows by that amount. Yet `bufferInfo` is then filled with the input buffer's offset, size and flags. When one input buffer is split across several outputs, every piece reports the input's length and offset. Any end-of-stream flag on the input is also copied onto every piece, so a consumer could stop after the first one. I'll set the offset to 0 and the size to `size`. I'll set `BUFFER_FLAG_END_OF_STREAM` only when `endOfStreamOutput` is true and `convertedInput` has no bytes remaining, so only the last chunk carries it. All other input flags are dropped, and that is intended here.

For timing, the presentation time comes from `syncTimestamp`, fed with a time derived from `bytesWritten`. Judging by the comment, `syncTimestamp` advances by the change since the previous call. While `lastInputTimeUs` is still negative there is probably no baseline, so the first step is wrong. Calling `syncTimestamp(0)` once first sets that baseline. A test should split one input into several outputs and check that the sizes sum to the input, that only the final chunk has end-of-stream, and that the first timestamp step matches the byte-derived duration.